The e-commerce order reporting in AppmetricaService hands AppMetrica a literal "YOUR_APPMETRICA_API_KEY" text instead of a usable key. The key should come from the app's central build settings, like the backend address, so it can be set per run without editing the analytics code.

Right now the order-event path in AppmetricaService gets a reporter with AppMetrica.getReporter(context, "YOUR_APPMETRICA_API_KEY") on every call, then calls reportECommerce on it. That string is not a key, and it is hardcoded deep in the analytics code. The other methods use the default AppMetrica.reportEvent and never touch a key. The project is getting a BuildConfig object that already holds API_BASE_URL, which the Retrofit builders in the DI module read. It is cleanest to read the AppMetrica key from there as well, so one place owns both overridable values instead of adding another constant in this file.

BuildConfig.APPMETRICA_API_KEY is a getter that reads a system property and falls back to a well-formed UUID that belongs to no account, since AppMetrica accepts only a UUID. The reporter is still fetched by key on each call, and that behaviour stays as it is. A test should check that the key passed to getReporter is the property value when the property is set, and the UUID default when it is not.